In WeatherForecastPresenter, the code that sends the current day's forecast to the device keeps that forecast in a one-letter local, `f`. The name hides what the value is, which makes this sequential send chain harder to read and review. Give it a descriptive name without changing how the forecast is sent.

The block reads `mWeatherForecasts` into a final local. If the list is non-null and `mCurrWeatherIndex` is within bounds, it takes the entry at that index. It then fills a `WeatherForecastBuilder` with the index, the start-of-day timestamp, and the entry's type, min and max degree, humidity and umbrella flag. Finally it hands the builder to `odmHandle.executeReqCmd`. Every reference to that entry goes through `f`, and nothing else in the block explains what it holds.

I'm renaming it to `forecast`, which matches the element type and the list name `forecasts`. I'll change only the local and its uses in the builder calls. The null check, the bounds check and the order of setters stay exactly as they are, and so does the response callback that advances the index. I should check that no other variable named `forecast` is in scope in this method, so the new name doesn't shadow or clash with one. The behaviour doesn't change, so no test needs to change. A sequence test that checks each request carries the fields of the forecast at the current index would still be a good way to confirm this.